Several test classes each build the app's preferences by hand from the default shared preferences, and the data and services tests keep their own copies of the LiveData read and of waiting for Room. Those copies can drift apart from how the home tests do it. The tests should share one way to get preferences, read LiveData and wait, so they all stay consistent.

Today this purchase test builds its AppPreferences inline, wrapping a PreferencesManager around PreferenceManager.getDefaultSharedPreferences(app). The start-flow and settings tests do exactly the same. HomeTestSupport in the home test package already has a prefs() helper that builds the same object, but the class and the method are package-private, so tests in other packages cannot reach it. The data test also has a private read(LiveData) helper. The notification filter test borrows BlockAndReminderTest.settle() and observes LiveData by hand through an array.

I am making HomeTestSupport public and exposing prefs(), idle() and a shared read(). Each test then calls one helper instead of repeating the construction. In this file that means prefs becomes HomeTestSupport.prefs(), and the imports for PreferenceManager and PreferencesManager go away. I am keeping the helper in HomeTestSupport rather than starting a new shared class, because the home tests already depend on it.

prefs() still builds over the default shared preferences, so the cleanup in @After and the existing assertions should probably behave as before. A test that resets preferences and then reads them through the shared helper should still see the reset values.